When the sketch list adapter gets a null sketch name, the row is silently left unbound, so a recycled row can keep showing another sketch's name and thumbnail. A null name should never happen, so it should fail loudly instead of being hidden.

Right now SketchListAdapter.convert calls super.convert and then returns early when item is null. That skips both setText on itemSketchTextView and the thumbnail subscription. In a recycled view holder, whatever was bound before stays on screen, and nothing tells us a null got into the list. The list holds sketch names, so a null is a bug upstream, not a state the row should tolerate.

I'm dropping the early return and asserting non-null with item!! where the name goes to model.getThumbnail. A bad entry then fails at the point of binding. setText receives item as before and probably accepts a nullable value, so the assertion belongs at getThumbnail. I could map null to a placeholder label instead, but that would still hide the real fault. super.convert stays first. No other files change alongside this, and the places that build the list of names still need a look to confirm none of them can produce nulls. A test should bind a normal name and check that both the text and the thumbnail request use it.